In the "mine backup" list, a row whose item has no approve state can show a date label from whatever row last used that recycled view. Rows with no state should show no date label, so users are not shown a wrong "…时间:" caption.

Right now the bind logic in MineBackupRecyclerAdapter sets holder.dateText only when model.getShowApproveState() is non-empty. In that case it builds a label from the state, stripping every "已" so that "已认购" becomes "认购时间:". When the state is empty it does nothing to dateText. Because RecyclerView reuses view holders, a row with an empty state keeps the text of the previous item bound to that holder. The existing comment even says a recycled row can keep a previous row's text. The statusText handling nearby already resets its view on the other branch, hiding it with GONE, so dateText is the odd one out.

The fix is an else branch that clears dateText with an empty string. I choose clearing over hiding so the row layout stays the same, and I update the comment to match. A test should bind a row with a state and then rebind the same holder to a model whose state is null or empty. After the rebind, dateText should be empty.